The profile tests press buttons with direct clicks and never look at what a person actually sees. The role cards could lose their words, or sit off-screen, and the tests would still pass. The edit-profile screens should open on the stored profile's values. The date-of-birth picker should start on the stored date, and pressing Save without picking a new date should send the stored date and close the screen. I want the setup and settings role flows, and the date-of-birth screen, tested the way a person uses them: shown, laid out, drawn and tapped.

Today the main looper is moved on in one of two ways. `idleUntil` either calls `idle()` or, when `clock` is set, advances the looper's clock by 20 ms on each pass. `idleFor` always advances by 20 ms. Views are never actually drawn. The role pages are driven through `performClick` on `participant`, `toggleVolunteer`, `toggleRunner`, `nextButton` and `buttonPrimary`. That fires the listener whether or not the view is visible, has a size, or shows any text. So a role card with a blank label, or a Next button pushed outside its window, would go unnoticed.

I want frames to happen the way a device does them: only when the clock moves. Pausing Robolectric's Choreographer does that. I'll put a `frame()` step in the helper object that advances the clock 20 ms. While the Choreographer is paused, it also draws every shown root view from `WindowManagerGlobal` onto a plain `Canvas`, so each window gets drawn once per frame. `idleFor` will always go through it. `idleUntil` will use it when `clock` is set or frames are paused, and otherwise keep calling `idle()`. The pausing stays opt-in through `framesByClock()`, so other tests in the class keep their current behaviour. Teardown must un-pause the Choreographer, because that state outlives a test.

For touches, I'll switch from `performClick` to `HomeJobs.tapAt`, so input travels through the real touch path. A tap at a view's centre only means something if the view is really in its window. So `inWindow` checks that the view is shown, has width and height above 0, and that its location in the window plus its size fits inside the root view's bounds. The tests should wait for that before tapping. A second helper, `words`, reads each card's first shown `TextView` with a height above 0. It returns "" when there is none, so a missing label fails the assertion instead of throwing.

The setup test should check several things on the role page. The title and subtitle strings must appear. The three cards must read participant, supporter and volunteer. Tapping the third card checks only that card, and tapping the first checks only that one. The Next button must be in its window before it is tapped. Afterwards, the PATCH to the event profile must carry `"role":"participant"`, which ties the pick to what gets stored. The settings role screen has a different order: runner, volunteer, organisator, which map to the participant, volunteer and supporter strings. Each card tap now needs a 200 ms `idleFor`, because checked state settles across frames. Once frames are tied to the clock, the GPS step may still be coming up when its button text is already set, so I'll also wait for `gpsStep.isResumed` before clicking it.

On the date of birth, the edit screens need the stored profile when they open. `ProfileViewModel` gets an `init` that launches `ensureInitialized()`. The picker test then asserts that the dialog opens on 1957, month 9 (zero-based, so October), day 29.

A new test covers the case where no date is picked. It waits for "1957-10-29" to show and for the Save button to be in its window, lets time pass as a person reading the screen would, then taps Save. It should pin down that the request body is exactly `{"date_of_birth":"1957-10-29"}` and that the screen closes.